The video player wrapper's pause and resume entry points are named onPause2 and onResume2. They sit beside the other lifecycle methods like onStart and onStop, and the "2" suffix makes no sense there. Callers in AR nodes and fragments should use plain onPause/onResume names, so the lifecycle forwarding reads naturally and stays consistent.

In SceneViewPhotoVideoNode, detach calls videoPlayer?.onPause2() and then onStop() before removing the node. onActivate calls onStart() and then onResume2(), and then sets the video surface from externalTexture. The pairing is correct. Only the odd names are wrong. The player's methods are being renamed to onPause and onResume, so this node has to follow. The call order and the null-safe calls stay exactly as they are.

The same rename has to reach every caller. That includes PhotoVideoNode, CombinationVideoNode, ArVideoCombNode, CollectionFragment, GarvaVelFragment (exoPlayerController) and DalvaRioDetailCollectionFragment. The player class itself probably needs to rename its methods too, and I should check whether any of its base types already declare onPause/onResume, since a clash would change behaviour. Nothing here should change behaviour, so a check of the video lifecycle is enough: detach pauses and stops, and activate starts, resumes and rebinds the surface.